The attach guard in the set-melody fragment's onAttach calls Preconditions.a, an unclear single-letter name that hides what the check does. It should call the Preconditions method by its readable name, as the other Hilt fragments and activities are being switched to, so the guard reads clearly and stays consistent across the codebase.

Right now onAttach in Hilt_SetMelodyFragment calls super.onAttach and takes the current componentContextWrapper. It then calls Preconditions.a with a condition that holds when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This file already uses findActivity, so the only terse name left here is Preconditions.a. I'll replace it with Preconditions.checkState and pass the same condition and the same message. Nothing about the behaviour should change.

Across the other generated classes the same renames are happening: FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, the OnContextAvailableListener callbacks, and generatedComponent. This class probably has similar call sites further down, and I still need to check them. A test should pin down two cases. A second attach to a different activity must still throw with that message. A reattach to the same activity must pass and inject only once.